The information carousel starts a repeating timer that advances its entries every 6 seconds, and nothing ever stops it. When the carousel leaves the screen, the timer keeps firing and leaks. The timer should stop when the composable goes away.

Right now BuildInformationCarousel starts a `Timer(false)` inside `LaunchedEffect(true)` and calls `scheduleAtFixedRate` with a `TimerTask`, with no initial delay and a 6000 ms period. The task calls `switchPager`, which moves `index` forward, wraps it at the end and sets `carouselModel`. The Timer instance is thrown away as soon as it is created. `LaunchedEffect` runs its block once and has no cleanup hook, so leaving composition does nothing to the timer. The non-daemon thread keeps running, keeps the captured state alive and keeps writing to snapshot state of a composable that no longer exists.

The smallest fix is to keep the Timer in a local and cancel it. `DisposableEffect(true)` gives me `onDispose` to do that. The other option is a coroutine loop with `delay` inside `LaunchedEffect`, which cancels on its own. I'm keeping the current threading and cadence and only adding cleanup. A test should check that no `switchPager` ticks happen after the carousel is removed from composition.